The agency application test carries its own copies of helpers that other screen tests need as well. It has a tap that moves the wall clock forward so the app's fast-click guard lets the click through. It has a walk over the latest dialog's views, and a routine that turns the picker wheels and presses "确定". Other test classes keep near-identical copies, and they have already drifted apart. I want these steps to live in the shared test base, so that every screen test taps and answers pickers the same way and a fix made once reaches all of them.

Today AgentApplyTest defines a private tap. It sets SystemClock's wall clock to uptime plus 600 and then calls the base class's click. That click performs the click and idles the main looper. The test also has pickerViews, a breadth-first walk from the latest ShadowDialog's decor view. Two helpers sit on top of that walk. offers checks that the dialog is showing and that some NumberPicker lists the option among its displayed values. choose sets every NumberPicker to the option's index and then clicks any TextView whose text is "确定". SpreadTest and TeamTestSupport carry their own versions of the same ideas. The spacing in TeamTestSupport idles the looper 600 ms and destroys finished screens first, which differs from the clock trick here.

I am moving the spaced tap, the follow-the-started-screen step and the destroying of finished screens into AppTestSupport. The base click goes away, so this file has to stop calling it. The inherited tap(Activity, int) replaces the local one, and its signature fits the calls this test makes. Walking the latest dialog by type gets a shared helper, dialogViews(Class). With it, offers becomes a filter over the dialog's NumberPicker wheels rather than an instanceof check. Choosing becomes a call to the shared pick, given one index per wheel.

One edge case needs care. For a wheel that does not list the option, indexOf gives -1. The old code passed that straight to setValue on every wheel. The new code puts -1 into the array, so I still need to check how pick treats such an entry. The province and city pickers here probably show a single wheel each. The order of the array follows the order dialogViews returns the wheels, and that also needs to match what pick expects.

The test should still prove the flow end to end. 广东省 is offered and chosen from the built-in province list. 深圳市 is offered from the area list and chosen. The form is then sent. Taps must still get past the 500 ms fast-click guard without touching the wall clock.